In the navigation styler, the bottom-bar buttons get their selected or unselected tint through a helper, `h.b.a.l_2.i_2.y0`. Its name tells a reader nothing. Nobody can tell from the call what it does to an ImageButton. Other classes are moving off these unclear names onto the standard AndroidX calls. This code should do the same, so it reads clearly and keeps exactly the same tinting behaviour.

Today `onDestinationChanged` in NavDestinationStyler tints each of the four ImageButtons: home, search, feed and menu. A button gets `selectedTint` only when the destination id matches its own id, and `unselectedTint` otherwise. The menu button's check is written inverted (`!=` with the operands swapped), but it has the same effect. All four calls go through `h.b.a.l_2.i_2.y0` with a `ColorStateList`. Given the argument types and the comment about "selected tint", that helper is almost certainly setting the image tint list. The AndroidX call that does this on every API level is `ImageViewCompat.setImageTintList`.

I am swapping only the call target and adding the `androidx.core.widget.ImageViewCompat` import. The ternaries, the ids and the colour arguments stay as they are. The layout-params code that follows is untouched. I'm not calling `ImageView.setImageTintList` directly, because that needs a newer API level and the compat call covers older devices too. I am not tidying the menu condition either, so the change stays purely about the call. I still need to confirm that `y0` really sets the image tint and not the background tint, so tinting does not quietly move to a different layer. It is also worth checking whether `y0` has other callers that could move over as well. A test should navigate to each of the four destinations, and to one other destination, and check each button's `getImageTintList`.